Recent searches cannot be saved. The app has a search history store, but the database does not know about search history, so there is no table for it. Searches should persist between sessions, newest first, and a repeated search should move back to the top.

Today AppDatabase registers PanelistEntity, BannerEntity, EventEntity and NotificationEntity. It already imports SearchHistoryDao, but SearchHistoryEntity is not among its entities. That DAO selects from and deletes from the search history table, and it inserts with REPLACE keyed on the query. Room only creates tables and checks queries for registered entities. Until the entity is listed, the DAO's SQL points at a table Room does not know, and nothing is created to hold the rows. The direct fix is to import SearchHistoryEntity and add it to the entities array next to the others. A separate database only for history would be needless.

The version stays at 3 and exportSchema stays false. I still need to look at whether installs already on version 3 get the new table, since there are migrations in this file. I should also check that the database exposes a SearchHistoryDao accessor.

A test should pin down three things. Adding the same query twice leaves one row with the later insertDate. getAll returns rows with the newest first. deleteAll empties the table.